When two attachments are uploaded within the same second, the second upload can overwrite the first file on disk. Downloading the first attachment then returns the second one's content. This happens, for example, with two quick uploads from the same session under different form uuids. Every upload must keep its own stored file no matter how close together uploads arrive, so that downloading an attachment always returns the bytes that were uploaded for it.

In each of the four upload handlers in UploadBusiness, the stored file name is built from FormatUtil.formatDate("yyyyMMddHHmmss", new Date()) followed by num. The file is then written through a FileOutputStream to new File(uploadfiledir, serverFileName+num). The timestamp only goes down to the second. If two requests in the same second reach the same num, they point at the same path, and the later write replaces the earlier file. Any record that refers to the earlier path then serves the wrong bytes. The four handlers repeat the same naming code, so all four have the same collision.

The fix I want is to append a random UUID, with its dashes stripped, to the timestamp in all four places. I keep the timestamp prefix so names still sort and read by date. The UUID keeps the name unique across concurrent requests without any shared counter or locking. I could instead check whether the file exists and retry, or add milliseconds. Both leave a race between threads, and milliseconds can still collide. The name only grows by 32 hex characters and num is still appended. Whatever stores serverFileName probably saves the full value, but I should check that no column or parser expects exactly 14 characters. The file also needs a java.util.UUID import if it does not have one.

The test uploads a.txt with "first" under uuid s1, then b.txt with "second" under s2, one right after the other. It then downloads fileId 1 for s1 and expects "first". Under the old naming, that download would likely return "second".